The map selection screen uses bare integers wherever it toggles the address bubble and the search suggestion list (8 to hide, 0 to show) and when it returns the selected address to the caller (-1 for success). Readers have to rely on nearby comments to decode these numbers, and they are easy to mistype. I want every such call to use the standard Android named constants for visibility and activity results. Runtime behaviour should not change: the same views hide and show at the same moments, and the caller gets the same result code and extras.

In MapSelectActivity, when an address is chosen, the code calls onSelectResult and then setResult(-1, ...). The Intent it sends is named "address_result" and carries the extras "code" (the adCode as a string), "lon" and "lat". A comment explains that -1 means Activity.RESULT_OK. The same kind of literal shows up in the visibility handling. After a successful location, and also in the failure branch that falls back to fixed coordinates, addrWindows is created and hidden with visible(8). The reverse-geocode callback later shows it with visible(0). The SearchExpandLayout hides itself when its background is tapped or a suggestion is picked, and the text watcher hides it for input shorter than 2 characters. All of these use 8, and reshowing an existing layout uses 0.

None of this is a functional bug. The values match View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is readability and upkeep. Each literal depends on a comment or on the reader remembering Android's numbers. A future edit could easily put 4 (INVISIBLE) in place of 8, or 1 in place of -1, and nothing would look wrong.

The fix is to use the framework constants directly. MapSelectActivity extends TitleActivity, which probably extends Activity, so RESULT_OK can be used without qualification. That is worth confirming when I compile. View is already imported, since the anonymous listeners take View parameters, so View.GONE and View.VISIBLE need no new import. I am not going to add my own named constants or wrapper methods like hide()/show() on the custom views. The visible(int) method these views already expose takes the standard visibility ints, and passing the framework names fits that method's contract without any change to its API. I am also leaving the Chinese comment 基础隐藏 ("hidden by default") next to the hide calls, because it still describes the intent. Once the literal is gone, the "-1 is Activity.RESULT_OK" explanation is redundant, so I will shorten that comment to the part that remains useful: adCode goes out as a string and the coordinates as doubles. There is an older comment above the addrWindows creation that mentions 8 and 0. It can stay, though I might reword it later.

I need to check that every literal I replace really is a visibility or result argument. Other numbers sit nearby and must stay as they are: dp(20), the length check of less than 2, and the fallback coordinates 39.91552570951688 and 116.403847106168. The inner classes, ItemView and SearchExpandLayout, call visible on the outer or enclosing instance. Swapping the argument does not affect which object receives the call, so SearchExpandLayout.this.visible stays qualified the same way.

No other file needs to change. The caller that reads the result still receives the same code and the same extras under the same keys.

Since this is behaviour-preserving, a test should confirm that nothing shifts. On selection, the activity finishes with RESULT_OK and an Intent containing "code", "lon" and "lat". The address bubble starts GONE and becomes VISIBLE after the first geocode result. The suggestion list is GONE when the search text has fewer than two trimmed characters, and VISIBLE again when new results arrive for a layout that already exists.